The startup task classes that get produced are cluttered. Every recorder instance, context lookup and constant first goes into a throwaway local and is only then used. This makes the startup steps harder to read and larger than they need to be. The steps should read as direct calls and keep exactly the same behaviour.

Right now deploy allocates an Object[] into a local and then passes it to deploy_0. In deploy_0, the new ArcRecorder is stored in a local first and then copied into objectArray[0]. The value fetched with startupContext.getValue("proxykey63") is held in another local before it is cast to ExecutorService and handed to initExecutor. None of these locals is read more than once. The cause lies in how the step bodies are emitted: every intermediate result becomes its own variable. So the fix belongs in that emission, which affects every such task (the ArcProcessor, lifecycle, metrics, blocking-operation and Narayana steps, probably others too). Patching this one class alone would not be enough.

I inline any value that is used once straight at its use site. Values that must survive, such as recorder instances and collections that are reused later, stay in objectArray slots. Keeping the array keeps the deploy/deploy_0 split and the cross-slot references working. Evaluation order has to stay the same: here the recorder is created before the context lookup, and putValue calls happen in their original sequence. Unused imports like BeanContainer fall away. A test should check that each step still makes the same getValue/putValue calls and recorder invocations with the same arguments.